The Link factory, like other ParseObject factories, sets each field through a pair of internal calls: checkKeyIsMutable followed by performPut. That is verbose and reaches into internal plumbing. Field assignment should go through the normal public put so the factories read plainly and behave the same way everywhere.

Right now createLink calls checkKeyIsMutable and then performPut for "title", "URLString" and "thumbnailURLString". Title and thumbnail are only set when TextUtils.isEmpty reports them non-empty. URLString is always set. The mutability check plus the raw put is probably what ParseObject.put does internally, so calling put for each key should keep the same checks and store the same values. I still need to confirm that put performs no extra validation that could throw. A null urlString is one case to check, since put may reject null values where performPut did not.

The same pattern appears in the factories for KCPollOption, UserTipsObject and Poll, so those get the same treatment for consistency. The empty-string guards stay exactly as they are. A test should build a link with and without a title and thumbnail, then assert that the stored keys and values and the skipped keys match today's behaviour.